On the order list screen, switching tabs quickly can show the wrong orders. A response to a request made under the previous tab can arrive after the switch and fill or extend the new tab's list with the old tab's orders. It can also flip the load-more state. The list should only ever show results for the tab that is currently selected.

Today a tab change resets pageNum to 0 and calls getList(). getList() works out state from the selected tab and calls myOrders with an HttpCallBack. Its onSuccess only checks isFinishing() before parsing into dataInPage and then replacing or appending, depending on pageNum. onFinish likewise uses dataInPage and pageNum to decide whether load-more stays on. If a request for the earlier tab is still in flight when the user switches, its reply is applied as if it belonged to the new tab. Because pageNum is already 0 by then, that stale reply can replace the list. A load-more reply for the old tab could also append to or advance the new list. The pageNum reset alone does not help here, because nothing ties a response to the tab it was requested for.

I plan to keep a counter field that increments on every tab change. getList() captures it in a final local before the request, and both onSuccess and onFinish return early if the captured value no longer matches. Comparing the response's tab state instead would fail when the user switches away and back, since an old request for the same tab would still match. The counter also avoids needing to cancel requests in the HTTP layer, and I have not checked whether that layer supports cancelling. onFailure is left alone. A test should start a request, switch tabs, deliver the old response, and confirm the list, dataInPage and load-more state follow only the new tab's response.